The barcode-format lists the scanner uses refer to zxing formats through unclear single-letter names like com.google.a.a_2.d, so nobody can tell which barcodes are enabled. The scanner code also mixes these names with the ordinary com.google.zxing types. I want every format list to name its barcode types openly (UPC-A, EAN-13, QR code and so on) through the standard zxing API. The enabled formats and their order must stay the same.

DecodeFormats builds four static Vectors. oneDFormats gets five one-dimensional formats. allFormats copies those five and appends four more, with its capacity sized as oneDFormats.size() + 4. qrFormat and dataMatrixFormat hold one entry each. Every entry is a field of com.google.a.a_2 with a one-letter name, so the code says nothing about which symbologies it turns on. The same package already pulls ResultPoint from com.google.zxing, so two naming schemes sit side by side. I could add comments next to the letter fields, but that leaves the mixed API in place. Importing com.google.zxing.BarcodeFormat and naming each constant outright fixes the real problem. The entries become UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14 for the 1D block. CODE_39, CODE_93, CODE_128 and ITF follow them in allFormats. QR_CODE and DATA_MATRIX go into the single-entry lists.

The block order has to stay as it is, since allFormats copies oneDFormats and the comment says so. The entry order and counts stay the same too. The same move happens elsewhere. ScanPlaceholder implements ResultPointCallback instead of o. DecodeThread takes a ResultPointCallback and keys its hints with DecodeHintType.POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. Its POSSIBLE_FORMATS hint takes these vectors, so their element type must match what the zxing reader expects. Any other users of com.google.a still need a look, and so does the build dependency. A test should check that each vector holds exactly the expected BarcodeFormat values in order, with sizes 5, 9, 1 and 1.